The e-bike map screen has three faults. Restoring after rotation or process death skips the framework's own restore step. Routes with a moderate number of points can send the directions request more waypoints than the intended maximum of 8, because the spacing is computed with integer division. A background marker update that arrives while the screen is detached crashes. The map should restore cleanly, respect the waypoint cap and survive detachment.

onRestoreInstanceState never calls super, so the base activity's restore of the view hierarchy is skipped. I'll call it first and leave the camera logic under the network check as it is. The waypoint spacing is computed as eblList.size() / 8, which is integer division stored into a double. For sizes up to 7 that gives 0. From 8 up to 15 it gives exactly 1, so step is 1. The sampling branch then probably takes every inner point: 13 of them for a 15-point list, well over the cap. The cause is that both the division and the base are wrong. The endpoints already go as origin and destination, so only size - 2 inner points are candidates, and the division has to be floating point so Math.ceil can round up. Dividing (size - 2) by 8.0 makes range < 1 exactly when there are fewer than 8 inner points, which matches the all-inner-points branch and its comment.

onProgressUpdate dereferences activity.m unconditionally. When the task is detached, activity is probably null, so the call throws. I'll skip drawing when activity is null. The markers stay in the task's list, so they can be drawn once it is reattached. Tests should check that a list of about 15 points yields at most 8 waypoints, that a 9-point list sends all 7 inner points, and that a progress update while detached does not throw.